The startup tests and the DI factories they exercise use opaque short names for the Firebase types they pass around: g_2 with c(), e_2, s6.c_2, b7.a_2 with e(), and u8.a_2. Anyone reading a failing assertion in StartupServicesTest cannot tell which service is expected. The test should refer to these types by meaningful names, in step with the renamed container and factories, and keep checking exactly the same behaviour.

StartupServicesTest builds an AppDependencies from anonymous subclasses of t6.e_2 and s6.c_2 plus g_2.c(). It then checks by identity that ServiceFactory, ClientFactory and ConfigFactory hand back the expected objects for each id. It also checks that a null dependency is rejected. The production side is getting readable names: FirebaseApp with getInstance(), FirebaseInstallationsApi, s6.Provider, b7.ConfigResolver with getInstance(), and javax.inject.Provider for the factories. Once that happens the old short names no longer exist, so the test stops compiling. I also want the assertions to read as what they mean.

I am only renaming in the test. I keep the anonymous-subclass construction and the assertSame identity checks, because the real point is that the factories return stored instances untouched and that ConfigFactory id 0 yields the ConfigResolver singleton. Wrapping or mocking would weaken that. The existing checks still cover what matters: ServiceFactory id 1 returns the SessionManager singleton, ClientFactory id 2 returns the session provider, and ConfigFactory id 1 returns RemoteConfigManager. The null-rejection case stays as it is. Other users of these types, such as StartupFlowTest, AbsGameFragment and Connect4Application, also need the new names, and I should search for any other leftover references.